After a user opens an association's forum and then leaves it, the forum screen for a different association still causes requests for the first association's posts whenever its tabs are switched. The forum tabs (latest, featured, recommended) of a closed forum should stop reacting. Only the visible forum should ask the server for posts, so users don't see mixed-up lists and no wasted requests are sent.

Each of the three forum fragments (ZuiXinFragment, JingHuaFragment, TuiJianFragment) registers itself with EventBus so it can react when the ViewPager in ActivityBBSList changes tabs. Nothing unregisters them, probably because the register call sits in an earlier lifecycle step that has no matching cleanup. So a fragment from a destroyed forum stays subscribed. When another forum turns its tabs, the old fragment still receives the event and fires a circle-list request carrying its own SocietyId. I will add onDestroyView to each fragment, unregistering from EventBus before calling super. That pairs the cleanup with the view lifetime, so a fragment with no view never answers. I still need to check where registration happens, so that unregistering never runs on an unregistered subscriber and a recreated view registers again.

For the test, I build a forum for society 12 and take it through setup, pause, stop and destroy. Then I launch a forum for society 11 and flip its pager to item 1 and back to 0. I assert that every request sent after that point either carries SocietyId "11" or has no SocietyId at all.